Several fields in the game canvas have names that hide or misstate what they hold. The home team's averaged ratings sit in `cellAvgA`, `cellAvgB` and `ballTimer`. The away ratings are called `awayPower`, `awaySkill` and `awaySpeed` but hold the wrong stat each. The kick-curve value is called `powerAdjust`, and the group-stage scores and standings reuse `dataIndex`, `fieldIndex`, `jointIndex` and `secondIndex`. Some loop variables are opaque too. This makes the match-intro bars, the curve logic and the group simulation hard to follow. I want honest names throughout, with no change to gameplay or display.

Today the ratings code sums three per-player stats from `playerStats` (offsets 0, 1 and 2 in each five-byte record) over eight players and divides by 8. For the home side the results go into `cellAvgA`, `cellAvgB` and `ballTimer`, names that say nothing about ratings. For the away side they go into `awayPower`, `awaySkill` and `awaySpeed`, but the mapping is rotated. Offset 0 lands in `awayPower`, offset 1 in `awaySkill` and offset 2 in `awaySpeed`. Meanwhile the intro screen draws offset 2 on the row at y 32, offset 0 at y 39 and offset 1 at y 46 for both teams. So the away names disagree with what the rows show, and the home names show nothing at all.

I'll name the home fields `homeSkill`, `homeSpeed` and `homePower` and keep the three away names, but reassign them so both sides read the same way. Offset 0 becomes skill, offset 1 speed and offset 2 power, which follows the row order the drawing code already uses. The trap is that the away fields are only misnamed, not wrongly drawn. I have to change the assignments and the `fillRect` calls together so each row keeps its current value. Row y 32 takes `awayPower`, now fed from `lineDx`, row y 39 takes `awaySkill` and row y 46 takes `awaySpeed`. Merely renaming one side would silently swap the away bars. I'm also moving `awayPower` in the field block next to its siblings, which is purely cosmetic.

`powerAdjust` never adjusts power. It stays within -1 to 1, flips sign with corner side and end, and is set from `ballX` before some kicks. In the ball-flight code it rotates the velocity by `spin / 12`, and the comment there already calls it spin curving the kick. So `spin` is the honest name. It is a shared field, and the ball-flight code that resets and reads it must change in step. Every key handler (keys 4, 6 and 8), the corner setup, the training check and the related comments need the new name, or the code won't compile. Something outside these two places might still refer to it, so I'll search the project.

In the group simulation, `dataIndex` and `fieldIndex` first hold the two simulated goal counts, and in stage 3 they hold the top two point totals. `jointIndex` and `secondIndex` hold the leader's and runner-up's team indices. I'm choosing `firstScore`/`secondScore` and `leaderIndex`/`runnerUpIndex`. The score names fit both uses well enough, and I'd rather not split them into more statics, because that would change more code than a rename should. The strict comparisons that let index 0 win ties stay exactly as they are. The early return on elimination and the seeding of slots 0 and 15 also stay untouched.

The smaller renames, such as `b0` to `index`, `b1` and `b2` to `slot` and `earlier`, and `e8` to `e`, are local. They only need the comments in those loops updated. They don't affect the role assignment or the duplicate-free team draw.

Because nothing should behave differently, a test should pin down exact sameness. For a fixed home and away team, the six bar widths on the intro screen should match before and after. A corner or cross should curve the ball the same way for each sign of the spin value. With a seeded `Random`, the group table, the chosen leader and runner-up, and the `tournamentLost` outcome should all come out identical. A compile of the whole project will catch any reference I missed to the old names.